Icon fills across the app pass a colour to SolidColor through an unclear member, androidx.compose.ui.graphics.u.b. Anyone reading the vector-building code cannot tell which colour the icon gets. The fills should name the colour plainly so the code is readable, without changing how the icons render.

In GiftAnimationCardContent the "Filled.Animation" vector is built with a fill of SolidColor(androidx.compose.ui.graphics.u.b). That member name says nothing about the colour. The same pattern shows up in the tag icon helper, NotShowLocationItem, HomePostCardLambda6, LiveReplayLambda10, FollowingStreamersScreenContent, TradeScreenLambda8, AiFeature and GCToastContent. In the companion changes `u.b` becomes `Color.Black`, so black is the colour meant. I use the named Compose constant Color.Black here too and import androidx.compose.ui.graphics.Color. A local alias or a shared fill constant would only add a second indirection. The named colour is what readers expect in icon builders.

This file refers to `u` by its fully qualified name, so there is no `u` import to drop. In files that did import it, I still need to check that nothing else uses `u` before removing the import. GCToastContent also tints with `u.d`, which becomes Color.White there. Rendering must stay identical. A screenshot or pixel test of the animation icon should show the same black fill.